When an agglomeration is the current locality and the user picks a theater from the selector, the theater fragment doesn't take the choice. The picker now returns the locality as a code plus a type, not a Parcelable. The selector should update correctly again so users can pick a cinema inside their area.

In the non-theater branch, `onActivityResult` for request code 0 reads a Parcelable "locality" extra and casts it to `ILocality`. That branch is used when the current locality is not an `ITheater`. The picker apparently hands back a code string under "locality" and a "type" string. So `getParcelableExtra` probably returns null, the guard fails and `updateSelector` never runs. The base class already handles the code form, per the old comment. The theater branch still delegates to `super.onActivityResult`, so it stays as is.

I'll check for a non-null string extra and resolve it with `LocalityManager.get().getLocalityWithCode(code, type)`. That matches how the base class reads the result, rather than making the picker send a Parcelable again. I need to check whether the lookup can return null for an unknown code. If it can, both `updateSelector` and the later cast to a theater should be looked at. The cast still assumes the picker returns only theaters while an agglomeration is selected. A Robolectric test should select an agglomeration, return a theater code and type from the selector, and assert that the selector shows that theater.